The shared helper class in androidx.appcompat.widget that the app uses for its global analytics instance and ad timing is hard to follow: its name and its static fields (multidex, version, icon) say nothing about what they hold. Anyone reading the foreground ad logic, the share button handler, or the many logEvent calls has to trace each use to learn what the field means. I want the class and these fields to have names that state their roles: the analytics instance, the ad timeout value, and the last share time. Runtime behaviour must not change.

Today, MyApplication builds the FirebaseAnalytics instance during startup and stores it in class__2.multidex. It has to store it there first, because the version_name event logged a few lines later reads it back from that field. Activities such as ExportActivity, SettingActivity, SplashActivity and CreateCamPicActivity all read the same field to log events. class__2.version is a long. onMoveToForeground lowers it to 7000 when it is above 7000 and no app-open ad is shown. SettingActivity's share branch sets it to 60000 and also writes Connected.timestamp() into class__2.icon. Nothing in those names says they hold an analytics handle, an ad timeout or a share timestamp. That is the whole problem.

I plan to rename the class to AnalyticsHolder and the three fields to firebaseAnalytics, adTimeout and lastShareTime. I could split the analytics handle and the ad timing values into separate classes, since they are unrelated concerns. I am not doing that because the class plays several more roles. Instances are passed as a callback to getAppOpenAdManager().encoding(...), one is assigned to configBuilder.xmlns for the Realm config, and it still exposes viewpager(...) and realm(...), which NotificationTask uses. Splitting it would mean deciding which of those roles belongs where, and that goes beyond a naming change that must not change behaviour. So I keep the package and every member I am not renaming as they are.

Every reference across the project has to move in the same step, in both Java and Kotlin callers. The Kotlin files access the static fields directly, so the declarations must stay accessible in the same way after the rename. The SettingActivity null checks already throw with the property name "firebaseAnalytics", which now matches the field. ExportActivity's guard also stays as it is. I still need to check which code reads adTimeout and lastShareTime, probably the app-open ad manager. Any such reader needs its references updated too. The comments in MyApplication that name the fields should be reworded so they do not point at the old names.

Since this is a rename, the build is the first check. Beyond that, a test should confirm three things: adTimeout is clamped to 7000 only when it is strictly greater, the share action still sets 60000 and records a timestamp, and the version_name event goes through the same analytics instance that was stored at startup.